The ruler view's label-placement code computes each arm's length into a throwaway variable and then copies it into another. Linters flag this kind of redundancy across the app. I want it cleaned up so the drawing code reads plainly, with label placement unchanged.

In DrawRuler, the label-placement code for each of the two arms computes the arm length with Math.sqrt, over vector1X and vector1Y in one place and over vector2X and vector2Y in the other. It stores the result in tmpLength and immediately copies it into len, and only len is used afterwards. In the second block a blank line also sits between the two statements. The copy adds nothing. The simplest fix is to assign the square root straight to len and drop tmpLength, so every later use of len and the angle-to-radians pie calculation stay exactly as they are.

Renaming len to tmpLength would also remove the copy, but it would mean touching every later reference. Keeping len limits the edit to the declaration. This sits alongside similar dead-local cleanups in the gallery fragments and activities. Nothing about behaviour changes, so a test only needs to confirm that labels for both arms still land in the same place for angles on either side of the 90–270 boundary.